After a refresh of the app list, a row whose shown version fields and label did not change keeps showing stale data, such as an old release note. Its buttons also keep acting on the outdated item. Each row should reflect and act on the item from the newly loaded list.

The DiffUtil callback's areContentsTheSame treats two rows as equal when four fields match: installedVersionCode, latestVersionCode, needUpdate and appLabel. Anything else is ignored. When a refresh changes only the release note, the row is never rebound and keeps the old note. Rows also hold on to the item they were bound to, so a button such as btnCheck probably operates on the previous list's object. That breaks later updates to the installed version. Adding releaseNote to the comparison would fix the text but not the stale object reference. The cleanest fix is to compare by identity, old === new, so any replaced item rebinds. The cost is extra rebinds on every refresh, which is acceptable for a list this size.

A test should change only a note in the catalogue, refresh, and check that tvNote shows the new text. It should then install the unchanged package, press its check button, and confirm tvInstalled updates. That proves the row acts on the new item.